The bid history and winning history screens each carry their own copy of the same From/To date row: two tappable date boxes that open a picker, a thin divider, and a red Search button. The two copies already differ slightly and can drift further apart. The screens should share one implementation so that the row looks and behaves the same on both, with no visible change to either.

Right now WinningHistoryFilterContent builds its own Row. Tapping a box calls showHistoryDatePicker with the current date and the change callback, each box shows a DateBox with the formatted date, and Search calls onFetch. DateRangeFields in the bid-history file builds nearly the same row, but it reads and writes state holders through .value and calls fetchData inside its Search click. The only real difference is how state and the search action reach the row, so I'll lift the row into a shared internal composable, HistoryDateRow. It takes plain LocalDate values, change callbacks, the formatter and a search lambda.

I pass plain values and callbacks, not the state holders DateRangeFields uses, because the winning screen already hoists its state as values and callbacks. DateRangeFields can adapt by passing fromDate.value and a lambda that sets the holder, and its fetchData call becomes the search lambda. The dateError text stays in WinningHistoryFilterContent under the row. A check should confirm that picking a date only updates the range and doesn't reload the list, and that Search still triggers the fetch on both screens.